SwitchableTrackOutput picks its target output on every call to sampleData and sampleMetadata. If the discarding flag flips partway through a sample, say after its data has gone to the delegate but before its metadata is written, the data and metadata end up on different outputs. The delegate is then left with orphaned bytes, or with metadata for data it never received, which can corrupt its sample queue. Each sample's data and metadata should always reach the same output, even while the flag is being toggled concurrently.

Right now every sampleData overload and sampleMetadata calls currentOutput(). That method reads the discarding AtomicBoolean fresh each time and returns either the discard target or delegate. The Javadoc on currentOutput even admits the flaw: a flip between a sample's data and its metadata splits the sample across two outputs. The comment in sampleMetadata says metadata follows the same routing as data, but that only holds if the flag stays the same for the whole sample. The atomic read doesn't help, because the problem is the gap between separate calls, not the atomicity of any single read.

My fix is to remember the choice per sample. I'll add a private latchedOutput field and a private latchedOutput() helper that fills the field from currentOutput() only when it is null. All four sampleData overloads go through the helper, so the first data call of a sample fixes the target and later parts reuse it. sampleMetadata takes the latched output, clears the field, and then forwards to it, so the next sample picks again. I'm deliberately not snapshotting on every call or locking around the flag, because a sample boundary is exactly the metadata call. A metadata call with no prior data still works, since the helper latches lazily. currentOutput() stays public and unchanged for other callers, and I'll update its Javadoc to describe the new guarantee. A flag flip now takes effect at the next sample rather than mid-sample, which is the behaviour we want. The field is a plain, non-volatile reference, so this assumes sample calls come from a single loading thread, which I should confirm. Only the flag itself is touched from other threads.

For tests, I'll flip discarding between sampleData and sampleMetadata and assert that both land on the same output. I'll also assert that the following sample honours the new flag value, and cover metadata written with zero-length data.